On the cutout screen, two things go wrong around the selection. The selection preview can show only the transparency checkerboard instead of the picture. And when I drag the shape away from the centre and then open the shape panel, or the shape blur control, the view jumps back. Dragging should be respected: opening a panel over the view must leave its position alone, and the preview should show the actual image. Color-bounds lookups should count the channel the caller means, so that blue selects blue pixels.

Raster.getOpaqueRect checks each pixel against bgColor with a plain bit-and of the ARGB ints. So 0x00ff0000 picks out pixels with red. The comment and the existing RasterTest even say so. But the callers pass colours in native byte order, R, G, B, A from the low byte, so 0x00ff0000 is meant as blue, the channel that holds the strokes. The bounds then come from the wrong pixels. A blue stroke at x=1 and a red one at x=3 give (3,0,4,1) where (1,0,2,1) is wanted. These bounds probably feed the view fitting and the preview, which would explain both the snap back when a panel opens and the empty preview. The callers still need a look to confirm that.

I could change every caller to pass ARGB. I would rather convert once inside getOpaqueRect, swapping the red and blue bytes of bgColor and keeping alpha and green. Then the convention is documented in one place. Color.BLACK still counts every pixel with alpha, because its alpha byte is unchanged. The "false, result untouched" case stays as it is.

RasterTest's expected rect and its comment have to flip to blue. In CutoutActivityTest I want to pin down the user-visible effects. The ImageView for selection_mask_view should hold a bitmap containing white, so it shows the picture and not only checks. Then I drag the view off centre and record viewMatrix. Opening button_shape, and later shape_blur, and idling the main looper briefly to let the panel open, should leave the matrix equal to the recorded one.